On the create-observation screen, the title-bar action that saves the observation and the "send notification" checkbox are not reliably shown to the teacher. The save action should carry the release label and the checkbox should be visible, so teachers can publish observations and choose whether to notify parents.

In ObservationActivity, title_bar already gets a click listener that saves when at least one student is marked and otherwise shows an alert. Nothing in this setup gives it text, though, so the teacher has no label telling them it is the publish action; it probably relies on whatever the layout or base class provides. checkNotification gets its checked-change listener but is never made visible here, so its state likely depends on the layout default, which is probably hidden. I'll set title_bar's text to R.string.release right before attaching its listener, and force checkNotification to View.VISIBLE before its listener. Doing it in code rather than editing the layout keeps it next to the listeners that give these views meaning.

EditObservationActivity has the same pair of views, so it also needs title_bar and checkNotification made visible there. A test should pin down that after setup the title bar reads the release string and the checkbox is visible on both screens.